The profile jobs test for the cheque upload flow checks the account number, bank name, branch and account holder name that end up in the saved bank details, but it never checks the IFSC code. If the IFSC code were dropped or saved wrongly, nothing in the test would catch it, and payouts to vendors could fail. The test should also assert that the expected IFSC code is stored for the user. While in this file, the crop helper's fully qualified class reference and the unexplained reflection on the pull-to-refresh listener should be made easier to read.

In the cheque upload test, after the "Cheque uploaded" toast, I look up the bankDetails record for userId "101". I then assert accountNumber "50100012345678", bankName "HDFC Bank", branch "Koramangala" and nameOnAccount "Ravi Kumar". The ifscCode field is the one that identifies the branch for transfers, and no assertion covers it. I'm adding an assertion that Json.str(bank, "ifscCode") equals "HDFC0000123". I place it right after the account number so the fields read in the order a bank form uses. I still need to check that the backend or its fixture data really produces that value for this cheque. If it doesn't, the new assertion will fail and point to a real gap rather than to a wrong test.

The crop helper currently builds its return File through the fully qualified com.theartofdev.edmodo.cropper.CropImage.getActivityResult call. CropImageActivity is already imported from the same package, so I'll import CropImage as well and use the short name. Nothing about its behaviour changes.

The pull-to-refresh test reflects on SwipeRefreshLayout's private mListener field. A reader can't easily tell why, so a short trailing comment saying this is what a pull to refresh calls makes the intent clear. The reflection itself stays as it is, because invoking the listener directly is how the test simulates the gesture. No production code is involved in any of this. The test should pin down that all five bank fields, now including the IFSC code, persist exactly as entered.